The WeChat order exchange screen uses two local names that hide what they hold. One is `orderSt`, the label text shown for the order state. The other is `typeSt`, the sheet type that picks the detail page and is passed as `SheetType` in the web URL. Both names should say plainly what they hold, so the state-label mapping and the URL building read without guesswork. This fits the cleanup of vague local names in the other integral-exchange screens. Behaviour, labels and the URL must stay exactly the same.

Today the screen builds a label from `itemBean.getSheetState()` through a chain of ternaries. "1" to "4" map to 待付款, 待服务, 已完成 and 已取消, and anything else maps to 拼团中. The result goes into `orderSt`, which is set on `txtOrderState`. In the click handler, `typeSt` holds `itemBean.getSheetType()`. It drives a switch that chooses `typeUrl` and is then appended after "&SheetType=" in the `webUrl` extra. The "St" suffix is unclear: it could mean state, string or sheet type. In the click handler that is confusing, because the sheet type sits next to code that elsewhere deals with sheet state.

I'll rename them to `orderState` and `sheetType`, which follow the `txtOrderState` view and the `getSheetType` getter. I'm renaming rather than inlining the getter calls. The sheet type is used twice, once in the switch and once in the URL, so a single local keeps those two uses tied to one read. Every use of each variable has to change with it: `orderSt` at the `setText` call, and `typeSt` in both the switch and the URL concatenation. Both are method-local, so nothing outside this file refers to them.

The edge cases stay as they are. A null sheet type still throws a NullPointerException at the switch. An unlisted type still leaves `typeUrl` empty. An unknown state still shows 拼团中. A test should check two things. Each state value still produces its label, including the fallback. For a given type and id, the `webUrl` extra should be byte-for-byte the same as before, including the "&SheetType=" value.